The attribute equations for the cons production over rewrite expression lists (`pps`, `values`, `appValues`) refer to their children by bare numeric position. Nothing ties those numbers to the declared children `h` and `t`. Other productions have the same problem, and their orders differ: in some list productions the tail is first and the head is third. If a signature changes, or a number is mistyped, an attribute silently reads the wrong child. Every child access should name the child it means, so the equations stay correct and readable. The results these attributes produce today must stay the same.

Today `PconsASTExpr.initProductionAttributeDefinitions` builds three synthesized attributes. Each calls `context.childDecoratedSynthesizedLazy(0, ...)` for the head's `pp` or `value`, and `childDecoratedSynthesizedLazy(1, ...)` for the tail's `pps`, `values` or `appValues`. Those positions happen to match the declared order (h first, t second), so the output is right. But the correctness depends on a number that nothing checks against the signature.

The need is clearer across the related productions. In the concrete-syntax list productions for `ASTs_c` and `NamedASTs_c`, the tail is child 0, a comma child sits in between, and the head is child 2. Their equations read 0 and 2. `PnamedASTExpr` reads 0 for the name and 1 for the value. So "the head" is position 0 in one production and position 2 in another. Anyone editing these by hand, or reordering a signature, can easily pick the wrong one. Because the lookups are lazy and typed only as Object, a mistake would likely surface late, as a cast failure or wrong output, not at construction.

My approach is to pass the per-child index constants `i_h` and `i_t`. The `PnamedASTExpr` and concrete-syntax productions change the same way, using their own per-child constants. I expect these constants to already sit alongside the child declarations in each production class, but I still need to confirm they exist and that their values match the declared order. An alternative would be to look children up by name string at runtime. That adds a lookup on every attribute evaluation and loses the compile-time check. Static int constants keep the call shape and cost exactly as they are, and a misspelled name fails to compile.

Edge cases are few. The `appValues` equation reads the head inside an anonymous `Thunk.Evaluable`. A static final field is visible there, just as the literal was, so laziness is preserved. Behaviour is unchanged only if `i_h` is 0 and `i_t` is 1 here, and the concrete-syntax constants map t to 0 and h to 2. If any production declared them differently, this change would alter results rather than just readability, so I will check each class. The unused comma child in the concrete-syntax productions stays unread.

A test should pin down the observable results on a concrete cons. `values` should yield the head's value followed by the tail's values. `appValues` should wrap the head's value in `just`. `pps` should put the head's `pp` first. For the concrete-syntax lists, unparse should still give "a, b, c" order. `ast` should still give tail-then-head, so [x, y] plus z gives [x, y, z].